The order-detail screen's response handling carries leftover clutter. It calls `toString()` on a value that is already a `String`. It also builds an `OrderInfo` object for every order node, but that object is never filled in or stored, which leaves an unused import. The code should say only what it does, so it reads clearly next to the other list and detail screens. What the screen displays must not change.

In `OrderDetailActivity`, the success callback receives `str` as a String. It then calls `str.toString()` twice, once to compare against the exact empty-orders body `<Root><CodOrders></CodOrders></Root>` and once to pass to `Dom4jUtils.parse`. On a String, `toString()` just returns the same object, so I can call `equals` and `parse` on `str` directly and nothing changes. Inside the CodOrder loop, a fresh `OrderInfo` is created on every pass and then ignored, because the loop only writes `elementTextTrim` values into the header views. The comment even says the object is never used. I'll delete the allocation, trim that sentence from the comment, and drop the `com.selvinix.bean.OrderInfo` import if nothing else in the file uses it.

I considered filling `OrderInfo` in and keeping it, but nothing reads it, so that would only add work without changing behaviour. The "last order wins" overwrite and the exact-string empty check stay exactly as they are. A reply that differs only in whitespace still goes to the parser and finds no CodOrder nodes. The same `str.toString()` cleanup is worth doing in the sibling screens for consistency. A check should confirm two things. An empty reply leaves the views untouched, and a single-order reply still fills `tvFaren` and the other header fields.